In SpannableUtils, links in rich text are wrapped in a click span that opens them in a web view. Links should go through the app's general URL handling instead, so in-app and custom-scheme links are routed correctly and not always forced into a web page.

SpannableUtils rewrites link spans in two places. In the first, it removes each URL span and sets a new span over the same start and end with SPAN_INCLUSIVE_EXCLUSIVE. The comment there says this means text typed at the link start joins the link and text typed at its end does not. In the second, it walks the URLSpan array from the TextView's text, builds the custom span from urlSpan.getURL(), and pairs it with a ForegroundColorSpan in the configured link color. Both places build YYWebSpan. From its name, that span probably treats every URL as a web page. That fits the problem, but I still need to read its click handler to confirm.

The fix is narrow. Both places should build YYUrlSpan with the same context and URL arguments and leave the span flags and the color span alone. YYUrlSpan is a separate class outside this file, so I need to check that it exists and takes (Context, String). Swapping the class at these two call sites is simpler than adding scheme branching inside YYWebSpan. It also keeps YYWebSpan's behaviour for any other callers. A test should check that converted text carries YYUrlSpan at the original span bounds, that the flags and color are unchanged, and that clicking an http link still opens correctly.